Error dialogs across the app, such as the failed-login message in LoginActivity, depend on the in-house dialogs.AlertBuilder helper instead of the standard AndroidX dialog builder. These simple message-plus-OK alerts should use the standard AppCompat dialog so they look and behave like the platform's dialogs and one less custom wrapper needs maintaining.

Right now showLoginFailedDialog builds an AlertBuilder from the activity, sets R.string.login_failed as the message, calls addOkButton, and then creates and shows the dialog. The same pattern shows up in EmailLoginFragment, MultiTypeHandler and AddressFormClickListener. Each caller only sets a message and a single OK button that dismisses the dialog. That is exactly what androidx.appcompat.app.AlertDialog.Builder provides, so I can switch the type and import directly and skip writing another helper.

The main thing to get right is what addOkButton does. I expect it sets a positive button labelled with android.R.string.ok and no listener, so tapping it just dismisses the dialog. That is worth checking against the helper before I replace every call with setPositiveButton(android.R.string.ok, null). Since LoginActivity extends CompatActivity, the AppCompat builder should pick up the activity's theme, but I should still confirm that theme descends from an AppCompat theme. Once all callers have moved, dialogs.AlertBuilder may have no users left and could be deleted. A test should confirm that a failed login shows the login_failed message with one OK button that closes the dialog.